The cart and checkout API contract has nullability that does not match real usage, and it has the gift payload wrong. Modifier data is always sent, but the "change needed" and estimate id lists can be absent. Self-pickup orders have no address. Setting gift items should take the user's chosen gifts with chosen quantities, not the catalog gift model. Cart observers always get a non-null cart. The signatures should say all of this so callers stop passing placeholders and stop null-checking.

Right now `ShopApi` declares `jsonData` as a nullable `List<ModifierToCart>?` in both the cart-add call and `estimateOrder`. It declares `changeNeed` and `ids` as non-null `List<Int>`. The types are backwards: the modifier list is always present, maybe empty, and the id lists are optional. `placeOrder` demands a non-null `Address`, yet `isSelfPickup` and the nullable `addressId` already allow an order with no delivery address. `observeCart` hands out `Observer<Cart?>`, so every subscriber has to handle a null the stream probably never emits. `setItems` takes `List<Gift>`, the catalog-side gift description. What the backend needs is the user's selection, so I'm moving it to `SelectedGift`. `SelectedGiftEntity` will build its id-to-quantity map from `SelectedGift.Product.quantity` instead of `Gift.Product.count`. As its doc notes, a repeated id overwrites.

I'm fixing the interface rather than adding `!!` or `orEmpty()` at call sites, because the contract is what misleads callers. Every implementation of `ShopApi` and every caller needs a look after this. That includes network request building, where a null `changeNeed`, `ids` or `address` must be omitted or serialized the way the backend expects. It also includes subscribers to `observeCart`, which now have to be `Observer<Cart>`. Tests should check two things. First, that a self-pickup `placeOrder` with a null address sends a valid request. Second, that a gift selection with duplicate product ids turns into the last-wins quantity map.